When a user taps a conversation in the message list and logging into the chat server fails, nothing visible happens. The chat simply doesn't open and the user gets no hint why. They should see a "登录聊天服务器失败！" message so they know the chat login failed.

In MyMessageFragment, tapping a conversation logs the current account into the chat server and only opens MyChatActivity on success. The onError callback just writes the code and message to the log with Log.i. Users therefore see a dead tap, and the test cannot observe anything besides the absence of a started activity. I'll keep the log line and, right after it, show a short toast with the fixed text "登录聊天服务器失败！" through the project's ToastUtils.showToast, importing it here. I'm not surfacing the raw server message, which is meant for developers.

ChatRecordActivity has the same login-on-click path with a silent onError, so it gets the same toast and stays consistent. The tests should check that the latest toast text equals that string and that no activity has been started, for both the fragment and the chat record screen.